The RSS feed fetch that is waiting on EULA acceptance sometimes never runs. The pending fetch seems to be dropped before the user accepts. Once the EULA is accepted, the fetch should reliably start, so the feed populates without needing an app restart.

Right now, when EulaTools.shouldShowEula says the EULA still has to be shown, RSSItemCache builds the parser task and attaches an Observer to EulaTools.getInstance(). That observer removes itself on its first notification and then starts the task. Nothing in RSSItemCache holds a reference to that EulaTools instance. EulaTools keeps its singleton only weakly, so the instance can be garbage-collected while the user is still reading the EULA. Its observer list goes with it, the notification never arrives, and the fetch silently never happens.

I'll keep a strong reference in a static field, eulaTools, next to parserTask, and register the observer through that field. Changing EulaTools to hold itself strongly would be the other route, but the weak holding is probably deliberate. The reference should live exactly as long as the fetch is waiting. I still need to check whether the field should be cleared once the observer fires or the task is cancelled, and whether other callers of getInstance() keep seeing the same instance. A test should drop other references, force GC, accept the EULA, and assert that the parse listener is invoked.